Tapping the gallery entry on the home screen opens the video picker twice. Returning from any result, even the screen chooser, pushes an extra gallery screen on top. Each action should open exactly one screen, so back navigation and picked videos land where expected.

The gallery click handler calls startActivityForResult(photos, 1) and then startActivity(photos) with the same intent. That stacks two pickers, and the second one has no result path back to this activity. onRequestPermissionsResult also ends with an unconditional startActivity for Gallery_Activity. So every permission result opens yet another gallery, including the 1101 case that already starts ChooseScreenActivity. The fix is to drop the stray startActivity call and that trailing launch, and to keep the request-code branches. I am not adding a guard here, because the extra launches have no purpose.

Open_GalleryActivity.selectedItems is probably a raw List now, as in the new chooser. Reading element 0 into AppState.videoPath therefore needs a (String) cast. A test should click mainGallery and check that only one Gallery_Activity is started. It should also check that after the permission path reaches ChooseScreenActivity, no further activity is queued.